The team-detail view callbacks hideLoading3 and showError3 have names that say nothing about what they do. showError3 is actually the success path for a join request: it shows a "request sent" toast and closes the page. The callbacks need names that describe these outcomes.

In this consumer, a response with code 0 passes baseBean.getMsg() to view.showError3, inside a try/catch. Any other code goes to showTeamState. TeamDetailActivity implements showError3 by hiding the loader, showing a fixed toast saying the join application succeeded and is awaiting the captain's approval, and then finishing. It never treats the argument as an error. Its sibling hideLoading3, called from JoinTeamConsumer, handles leaving the team. The "error" and "loading" names invite misuse. The consumer class names also match their callbacks poorly, but I am leaving those alone.

I am renaming the methods rather than adding wrappers, so no misleading name survives. The new names are onJoinRequested and onTeamLeft. This touches the TeamDetailView2 declarations, the activity overrides, both consumers' calls, and their Javadoc. Any other implementer of TeamDetailView2 probably needs the same renames. The behaviour does not change. A test should confirm that code 0 reaches onJoinRequested with the server message, that exceptions thrown by the view are caught, and that non-zero codes still reach showTeamState.